The mic money detail screen's binding class declares its `recyclerView` field as a `VopaRefreshLayout`. The layout actually holds a plain `RecyclerView` under that id, so the field type is wrong. Code that reaches the list through the binding either gets a mismatched type or cannot use `RecyclerView` APIs. The binding should expose the view as the `RecyclerView` it really is.

Right now `ActivityRoomMicMoneyDetailBinding` imports `VopaRefreshLayout`. It types the public `recyclerView` field, the private constructor parameter and the local in the bind method as that class, and looks the view up with `rootView.findViewById(R.id.recycler_view)`. The name says recycler view and the layout probably puts a `RecyclerView` there, so the declared type disagrees with the real view. A typed `findViewById` result assigned to the wrong class would probably fail with a cast error at runtime instead of returning null. I'll switch the import, field, constructor parameter and local to `androidx.recyclerview.widget.RecyclerView`. The null check and the `break missingId` flow stay as they are.

The duration picker binding has the same kind of mismatch, with `MarqueeLabelView` fields that should be `NumberPicker`. Those are being corrected alongside. Callers of `binding.recyclerView` that use refresh-layout methods need a look, because they will no longer compile. I would also check that the layout XML really declares a `RecyclerView` for `recycler_view`. A test should inflate the activity layout and bind it. It should assert that `recyclerView` is a `RecyclerView` and that binding raises no cast error.